The decimal and digit click listeners copy the calculator panel or the current operand into a throwaway local before appending to it. That adds noise without any purpose. I want the appends written directly against the panel's operand fields, with typing behaviour left exactly as it is, so the input handlers are easier to read and maintain.

In DecimalClickListener, each branch that appends "." to an operand first copies this.panel into a local named target. It then sets target.firstOperand or target.secondOperand to the old value plus ".". Because target refers to the same CalculatorPanel, the alias adds nothing, and the next line sets this.panel.hasDecimal directly anyway, so two styles sit next to each other. DigitClickListener follows the same pattern with a String prefix local holding the operand before the digit is concatenated. I plan to write each assignment straight against the field, as in this.panel.firstOperand = this.panel.firstOperand + ".", so every line in these handlers uses one style.

Behaviour should stay identical. The indexOf(".") == -1 guard runs before the append, so only one decimal point is added. The digit path still compares the new operand with "0.00" right after the append. Other listeners probably use the same aliasing style and still need a look. Tests should confirm that a second decimal press leaves the operand unchanged, that hasDecimal gets set, and that typing "0.00" still triggers the reset.